Several model classes that the track painter reads from have renamed their accessors. Examples include the car lists and positions, train sequences and assignments, limit sets, light devices, turntable and transfer-table positions, and booster state. Other code has already moved to the new names, but the painter still calls the old ones, so it no longer fits the model API. It needs to work against the current accessors and draw exactly what it draws today. That covers train labels, speed bars, table tracks, lamp colours and measurement readouts, and it matters because this is what users see of the layout.

The painter reads many small model objects while it draws. It uses getCount on car lists, sequences, limit sets, connection sets and location lists. It uses getVehicle on car positions, getLevel().getColor() on quality limits, and isSet on the various table position holders. Elsewhere the model's accessor vocabulary has changed. The dispatcher now asks a placed element for getTarget and getSection. The streamer writes block.getSequence and feedback.isBlocked. The block-position helper reads AddressOptions with isPending and withPending. The painter is one of the remaining callers, so it has to follow.

I am updating the call sites directly rather than keeping old-name aliases on the model classes. Aliases would leave two vocabularies in place, and the other callers have already settled on the new one. The work is mechanical, but it is not a blind search-and-replace, because several renames change polarity or meaning. Every isSet check on a position holder becomes a negated isHidden. That covers the transfer table pivot and its target, the shift table position and target, and the turntable's shifted and current positions. I have to make sure each one keeps its original truth value, including the compound condition in the turntable that also compares the value against id.

Counting is the other place where care is needed. The old getCount splits three ways. Car lists and train sequences become count(). Limit sets and measurement locations become size(). Turntable elements, transfer connections and shift-table tracks become capacity(). The capacity ones matter most. The turntable divides the offset modulo that number and spaces angles by it. It then asks isSet(steps), formerly isUsed, per position, so unused slots still get their tick mark. The track spacing in both tables also depends on that total, not on how many items are filled. Picking size there would shift every track.

A few predicate renames need their meaning checked against what the painter expects. The track readout's circle used isActive and now uses isShortCircuit. The sequence colouring moves from isAutomatic and isPending to hasActive and isZombie. setSignal moves from isPowered to isBlocked. The booster lamp moves from isValid to isKnown. For each I need to confirm in the model that the new accessor answers the same question, because a mismatch here would flip colours silently rather than fail to compile. The identity comparison in drawTrain must keep comparing against the same object that getActiveTrain returns, via trainAt. The nearby comment explains that only the current assignment is highlighted.

The colour accessors also move. Quality limits and alert levels expose getColour, light colours expose getDefaultColor, and the device computes the mixed colour through toColor and per-channel colours through selectMode. The channel count comes from getChannels. Measurement formatting becomes formatValue, live readings come from valueFor, and the alert level comes from levelFor. The threshold compared in the bar loop is now getValue, and the span divided by aspectCount is getSpan. Beyond this file, any remaining callers of the old names probably need the same treatment, and that still needs a look before the build is clean.

A test should render representative fixtures and check that the output matches what the painter draws now. Cases to cover include a single reversed car, which should give a lower-case name, and an empty list, which should give "???". A speed reading should cross several limits, and a NaN reading should leave all bars gray. The turntable fixture needs unused positions and an offset, the transfer table needs a target different from the current track and a hidden target, and a booster in an unknown state should draw the three-thirds lamp. Each hidden/set pairing should be exercised in both directions so that an inverted negation shows up.